The adapter code has confusing, copy-pasted names. In the register product details adapter, the warranty options dialog is held in a variable called sEditSocialDetailsDFragment. onCreateViewHolder also creates a throwaway local only to return it. Sibling adapters have similar leftovers. The names should match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In RegisterProdcutDetailsAdapter, onCreateViewHolder inflates itemlist_register_product_details and stores a new DataObjectHolder in a local, dataObjectHolder, only to return it on the next line. The click handler sets Config.purchaseNewRegisterSerialId and gets the fragment manager by casting context to Activity. It then builds a WarrantyOptionFragment from the model id, product serial id and serial number, and stores it in sEditSocialDetailsDFragment. That name looks carried over from an unrelated social-details dialog and tells a reader nothing about what is shown. I'll return the new holder directly and rename the variable to sWarrantyOptionFragment. I'll keep the prefix style so the name still fits its neighbours. This is purely a rename; no wider refactor.

The setCancelable(true) call and the "dialogwarrenty" tag stay as they are. Other code may look the dialog up by that tag, so fixing its spelling isn't worth the risk here. The Activity cast still throws if context isn't an Activity, and I'm not touching that. I'm doing the same cleanup in the other adapters: ServiceHistoryAdapter's fragment_fahrenheit, SpinnerSerialNoAdapter's state-named views, and the "1"-suffixed TextViews. No test should notice; the dialog and rows must behave exactly as before.